ScrollerDocked has terse, opaque local and field names that make it harder to read than it should be. The logging helper is a one-letter field, and the two background threads for the alert box, one that populates the bean and one that detects title changes, are held in abbreviations like abcBP and numbered names like t1 and t2. Anyone new to the class has to work out from context what each one is. The goal is descriptive names throughout, matching the same cleanup in ScrollerFrame and the tray setup. Behaviour, log output and thread start order must stay exactly as they are.

Right now ScrollerDocked keeps a SysOut instance in a field called `s`. It calls `s.pl(...)` in six places: both branches of the initial top/bottom placement, `setWindowPos` for both the top and the bottom case, and both branches of the dock-state label click handler. `runAlertboxThreads` builds an AlertBoxControlBeanPopulater and an AlertBoxControlTitleComparer, wraps each in a Thread, and starts them. The locals carrying those are `abcBP`, `t1`, `abcTC` and `t2`. Nothing here is broken. The cost is readability: `s.pl("top")` says nothing about what `s` is, and `t1`/`t2` give no hint which thread does what. The println just above each pair ("bean populater", "change detector") is the only real clue.

I'm going with a plain rename and no restructuring. I'll use `sysOut` for the field, `alertBoxBeanPopulater` and `populaterThread` for the first pair, and `changeDetector` and `detectorThread` for the second. The last two names borrow the wording of the existing log message, so the code and the console output describe the thread the same way. I could fold the duplicated thread-start code into a helper, or merge the identical branches of the dock toggle. Both would change structure in a pass meant to be cosmetic, and ScrollerFrame has the same shape, so I'd rather keep the two classes in step. Calling `System.out.println` directly instead of going through `SysOut` would also change logging behaviour, which is out of scope. The string literals passed to `pl` stay identical, so the log output doesn't move.

`s` is a private field, so nothing outside the class can see the rename. I still need to catch every use inside ScrollerDocked, and the compiler will flag any I miss. ScrollerFrame gets the matching renames at the same time. SetupSystemTray renames its "Exit" menu item from `defaultItem` to `exitItem`, and that one has to be consistent at both the listener line and the `popup.add` line. The dock-toggle comments about the 32 px strip placed 64 px above the bottom stay as they are. I'm not touching the toggle logic or the size and location values.

Since behaviour is meant to be unchanged, a test only needs to confirm equivalence. The class should compile. Both background threads should still start, populater before detector. Clicking the dock label should still alternate top and bottom and print the same "dockStateLabelMouseClicked. DockToggle = ..." lines, and `setWindowPos(1)` and `setWindowPos(2)` should still print their existing messages.